When a recording is too short, the dialog shows a "录音时间过短" warning and closes itself after a delay. If the user presses the record button again inside that delay, the old timer still fires and closes the new recording's dialog partway through. A new press should cancel any close still pending from the previous attempt.

For a too-short recording, the touch handling sets the label to "录音时间过短" and calls handler.postDelayed(this::dismiss, 1000). Each evaluation of this::dismiss creates a new Runnable object, so nothing is left to pass to removeCallbacks later. If the user taps again within that second, ACTION_DOWN resets ready and time and starts a new session, and then the stale dismiss runs and hides the new dialog mid-recording. I could call handler.removeCallbacksAndMessages(null), but that would probably also drop the tick runnable and any other posted work, so it is too broad.

Instead I keep a single dismissTask field, built once from this::dismiss. I post that field in the too-short branch and remove it at the start of ACTION_DOWN, before the new session begins. Removing it when nothing is pending does no harm. A test should do a too-short tap, press again within 1000 ms, and check that the dialog stays visible after the old deadline passes. A second case should check that a too-short tap with no second press still dismisses after the delay.